The news feed tests reach the feed by logging in and then setting the selected item of the bottom navigation view directly. A user never does that. They arrive on the home screen and tap the feed tab. These tests should drive the screen the way a person does, so that they catch breakage in the real navigation path. Two behaviours also have no coverage today: Cancel on the compose screen should close it, and Share on the full-screen post view should send the post text along with an app link.

Right now the feed-page helper calls login(email, password), casts the bottom_navigation view to BottomNavigationView and calls setSelectedItemId(R.id.action_feed). This skips the click path entirely. If the tab's click handling or the pager wiring breaks, the feed tests would still pass. The MainScreen and SocialFeed tests have the same pattern. I want all of them to go through the shared home(email, password) helper and then click the action_feed item, the way a user taps the tab. With that in place, the BottomNavigationView import is no longer needed in this file. I'm assuming home() leaves MainActivity on the home page and that click() settles the UI afterwards. I should check that in the base class, because the old MainScreen test called settle() after each selection.

I'm also filling two gaps. The first test opens the feed, opens compose through the existing openCompose helper, clicks textViewCancel, and asserts that the activity is finishing. That is the only visible outcome of Cancel.

The second test taps the message of row 2, which opens FullScreenNewsFeedActivity through next(). It then clicks text_view_share and unwraps the chooser's EXTRA_INTENT. It checks the exact EXTRA_TEXT: the "Expo Events: Dave Patel posted …" sentence followed by the store link built from the package name. It should read the same way as the existing row-share test, so both share entry points are pinned to one string. I'm building the link from main.getPackageName() so the test doesn't hard-code the application id. The exact wording matters here, because any drift in the message would otherwise go unnoticed.